The animal sounds screen refers to its layout, its "too many sounds" message and each of its twelve sound clips by bare numbers. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen could inflate the wrong layout, show the wrong message or play the wrong clip, and nothing would warn us at compile time. I want every one of these references to point at its named resource, so the code reads clearly and stays correct as resources change. The screen's behaviour should stay exactly as it is.

Animal01Fragment uses integer literals for every resource outside the view IDs. onCreateView inflates 2131427376. Each of the twelve toggle handlers calls getString(2131689659) when MainActivity.playerList.size is 8 or more. Each play function passes a literal like 2131623936 or 2131624014 to MediaPlayer.create. The view lookups already use R.id names, such as R.id.bird02_seek_bar, so the file mixes symbolic and numeric references.

The literals are fragile because the build generates them. Adding, renaming or removing a raw file, string or layout can renumber its neighbours. A stale number then points at some other resource, or at nothing. MediaPlayer.create returns null on failure, and the comment in playBird01 notes that the caller's !! then throws. So a shifted raw id either crashes or quietly plays the wrong animal. A shifted string id shows the wrong toast. A shifted layout id inflates the wrong screen, or findViewById fails later. None of this is caught at compile time, and the numbers say nothing to a reader.

The fix is to replace each literal with its generated R reference: R.layout.fragment_animal01, R.string.sound_max_tips, and R.raw.animal01_bird01 through R.raw.animal01_crow. I need to match every number to its named entry by looking it up in the generated resource table, not by guessing from order. The numbers do not follow the on-screen order. Bird02 is 2131623941 while bird03 is 2131623940, and seagull, wolf and whale fall far from the others. A wrong match would swap two sounds and still compile, so this lookup is where the care goes.

The code also invites other cleanups, and I am leaving them alone. The same check of playerList against 8, followed by the toast, appears in every handler. The twelve play functions are near copies of each other. Pulling either out into a shared helper would be reasonable later, but it would change structure. Keeping this change to a like-for-like swap of references makes it easy to review. The cap, the early return that skips showHideControl, the starting volume of 0.5f on both channels, and the seek bar handling all stay untouched.

The same numeric pattern appears elsewhere in the project, so those files get the same treatment. RainFragment and Animal02Fragment each have a layout literal of their own and the same repeated toast string. TimerActivity uses a literal in setContentView and in the overridePendingTransition pair after super.finish(). Those map to R.layout.activity_timer and R.anim.push_bottom_in and R.anim.push_bottom_out. Any other screen with bare resource numbers probably needs a look as well. Once every reference is symbolic, a missing resource becomes a build error instead of a runtime surprise.

A test should pin down the things a wrong lookup would break. The fragment should inflate and find all twelve toggles and seek bars. Each toggle should create a player from the raw resource named for that animal. When the shared playerList already holds 8 players, tapping a stopped sound should show the sound_max_tips text and add no player. A device check that each toggle plays the right animal would catch a swapped pair, which a compile cannot.